The chat "more" panel reaches ChatActivity's location launcher through a companion helper that takes the activity, and opens the invite dialog through awkwardly named entry points. It should use the activity's own launcher and the dialog's plain create/show entry points, matching the reshaped ChatActivity API.

Today `MoreItemClickHandler` handles two entries this way. The invite entry builds `FishInviteDialog` via `newInstance()`, sets the two fixed tags, and calls `show2` with a `FishInviteSelectionListener`. The location entry calls `ChatActivity.launcherOf(activity)` to get a launcher for `ChatCheckLocationActivity`. The handler already holds the `ChatActivity` instance, so a static lookup that is handed that same instance is needless indirection. ChatActivity's API is being reshaped anyway: `PostBodyConfigurer` reads the chat id off the activity, and the listeners and `UserHomeActivity` switch to the companion's `start2`.

So I'll launch through the activity's own launcher property. For the dialog I'll use the `create()` and `show` names. `NoticeFragment` moves `GroupHelpDialog` the other way, to `newInstance()`, so each dialog's factory name still needs checking. The tags and listener stay the same.

The launcher must still be registered before the activity starts, probably as a property initializer. A test should confirm that tapping location opens `ChatCheckLocationActivity` and that its result returns. It should also confirm the invite dialog shows both tags and forwards the selection.